Our test helper that answers a question on an answering screen always taps the button twice, checking the answer and then moving straight on. A test has no chance to act on the checked answer, such as opening the grammar point that explains it. We need a way to stop after the check so the job 58 level test can cover that.

Right now `Rows.answer` finds the option in `rcv_options` whose flag under the given key matches right or wrong and clicks its view holder. It then clicks `rtv_submit` twice. The first tap checks the answer and the second goes on or finishes the level. Between those taps the screen shows the explanation, including the grammar list `rcv_grammar`. The level test wants to tap the first grammar row there and assert that `GrammarDetailActivity` starts with `grammarId` "701", so it needs to stop after the first tap.

I'll split the helper. `choose` picks the option and taps the button once, and `answer` calls `choose` and taps once more. Existing callers keep the same behaviour, so I don't add a flag parameter to `answer` and don't change every call site. The test then calls `choose`, taps the grammar row, checks the started intent, and taps submit itself before answering the last question. It still waits for "挑战完毕".